The "my dress-up" screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The tab fragments on screen are no longer the ones the activity holds references to. Updates to the selected item then fail to reach the visible list, and a bean update can crash the screen when nothing is selected yet. After recreation, the activity should keep working with the fragments that are actually displayed, and a bean update that arrives before any selection should be handled without a crash.

Today the tab setup always builds four fresh fragments with MyDressUpFragment.newInstance for positions 0 through 3. It stores them in headPendantFragment, roomBrandFragment, colorNickFragment and badgeFragment and hands them to a FragmentPagerAdapter. On recreation, the FragmentManager restores the old fragments itself. FragmentPagerAdapter then looks them up by its own tag and reuses the restored instances, so the new objects never attach. The activity's fields end up pointing at detached fragments, and anything it calls on them goes nowhere or touches a fragment that has no view. Separately, onBeanUpdated dereferences selectedBean with no check. A bean update that comes in before the user has picked anything probably throws.

My fix is to look up each position in the support FragmentManager first, using the tag FragmentPagerAdapter assigns: "android:switcher:" plus the ViewPager id plus ":" plus the position. If that lookup finds a MyDressUpFragment, I reuse it; otherwise I create a new one. I prefer this over dropping the field references and asking the adapter for its current fragment, because the rest of the activity already relies on those four fields. I rely on the adapter using item ids equal to positions, which is the default; that is worth confirming in the adapter setup. The instanceof check also covers the null case and any unrelated fragment under the same tag. For onBeanUpdated, I add a null guard on selectedBean so an early update simply doesn't touch the preview.

A test should recreate the activity and check that each field is the same instance the ViewPager shows. It should also send a bean update with no selection and confirm nothing crashes.